The reward-video screen can get stuck on its loading indicator when the ad config is missing, names an unsupported ad type, or loading throws. The screen should always end up either playing an ad or closing, and it should know the doubled reward amount from the start.

Today LoadAndPlayAd calls finish() when adCode is null but keeps going. The next read of adCode[0] then throws, and the catch only prints the stack trace. If adCode[0] is neither "1-3" nor "1-4", nothing happens at all, so showLoading() is never followed by an ad or an exit. Any exception during setup also leaves the user on the spinner. Separately, tmp_multiple_gold is not derived from the "gold" extra in onCreate. I'll compute it there with get_multiple_gold(tmp_gold) so the doubled value is ready before any ad callback needs it. Other places that read or set it still need a look.

The fix has three parts. I return right after finish() for a null config. I call LoadAndPlayAd again for an unrecognised type, because the code choice is probably variable and a retry may land on a supported type. I call finish() in the catch. ScratchRewardActivity gets the same retry and finish-on-exception handling so the two screens behave alike. The retry has an edge case: if the config can only ever return an unknown type, it recurses without bound, so I need to confirm how adCode is chosen. Tests should check four things: a null config finishes without indexing into adCode, a thrown exception finishes the activity, an unknown type triggers another load attempt, and tmp_multiple_gold matches get_multiple_gold of the passed gold.